The visitor history search box should keep filtering visitor history once typing pauses, as it did before. The app is moving its text-change streams onto the newer rxbinding library, but this fragment's search subscription still needs to work with the older RxJava 1 code around it.

In VisitorHistoryFragment, the search field subscription calls binding.searchInput.textChanges(). It then debounces for 930 ms, maps to a string and subscribes, and the result goes into subscriptionBag. The other fragments are switching to com.jakewharton.rxbinding4.widget.textChanges. That returns an RxJava 3 observable, while subscriptionBag and the operators after it follow the RxJava 1 API. So the stream has to be converted back to a v1 Observable before debounce. I could port this fragment's whole chain to RxJava 3, but subscriptionBag is shared and still takes v1 subscriptions. Calling the shared toV1Observable helper right after textChanges() keeps the fragment consistent with its siblings and leaves debounce, map and subscribe as they are.

I should confirm which textChanges this file actually imports. This chain has no skipInitialValue. Unlike SelectEcommerceProviderFragment, I don't need to call it before the conversion, so the current text is still emitted once on subscribe. The debounce has no explicit scheduler, so I should check which thread the subscribe body runs on. A test should check that a burst of keystrokes produces a single query after 930 ms, and that disposing subscriptionBag stops further emissions.